The start-up tests cover only one path: a test-signed build shows the "modified" dialog and closes. Everything the splash screen does after that is untested. That includes fetching the config into preferences, the error toast when the request fails, sending the user to the update screen, the maintenance dialog, blocking start-up when a harmful app is installed, posting the launch counter, and opening the main screen. The application's own start-up without Play Services is untested too. These paths decide whether users can get into the app at all, so each should be pinned down by a test.

Today the start test builds the launcher activity from the package's launch intent. It checks that the latest alert dialog carries the `R.string.modified` message and that the version label reads "versiyon 1.0". It then clicks the positive button and expects the activity to finish. It fetches the application and idles the main looper inline. Once I add more tests, I want the application in a field. I also want small helpers: one that builds a `SplashActivity`, one that reads the latest dialog's message, and one that clicks a dialog button and idles the looper. The existing test then gets shorter without changing what it asserts.

The steps after start-up run behind a private method, `fetchConfig`. Rather than reshape `SplashActivity` for testing, I reach it through a reflective `call` helper in `AppHarness`. Each scenario needs different config values, so I also add `serverWith`. It copies the stub config into a temp directory, applies key/value overrides, starts its own `ApiServer`, and points `AppUtils.baseUrl` at it. That way a test can turn on `bakimda`, `checkHarmfulApps` or `checkVPN` without touching the shared server. Tests that start their own server should stop it at the end.

For the config itself, I want exact equality. I read `config_get.php` straight from the server and parse it with Gson into a map. I then expect that map to equal everything in the preferences, which also pins that values are stored as strings. For the failure path, I point the base URL at a port nothing listens on and wait for the "Yüklenirken bir sorun oluştu" toast. For the update path, I lower the installed `versionCode` to 0 through the shadow package manager. Then I expect an intent to `UpdateActivity` with the title "Yeni sürüm hazır", a description starting with "Yeni sürümde", and a link of the base URL plus "static/update.apk". The splash should be finishing.

Maintenance has two buttons. The negative one should open an `ACTION_VIEW` for "static/sayfa.html?konu=duyurular" on the server and finish. To reach the positive one, I build a second splash, set its private `maintenance` field, and call `showMaintenanceOrContinue`. That button should finish without starting anything. For harmful apps, I install a package named "com.guoshi.httpcanary" and wait for the dialog to mention it. Then I sleep a couple of seconds and idle, so any delayed navigation would have had its chance. I assert nothing was started, then that the positive button finishes the activity.

On the normal path, the main screen should open, and the last request should be to "/counter_add.php". Its body should carry today's date as dd.MM.yyyy, a time matching hh:mm, the device id and country from `AppUtils`, and type "g". A counter failure must not strand the user. So in that test I wait until the config is stored, stop the server, and still expect `MainActivity` to start.

Finally, `MyApplication.onCreate` should survive the Play Services provider being unavailable. Robolectric has no Play Services, so I capture stderr around a second `onCreate`. I assert that the printed trace mentions `GooglePlayServicesNotAvailableException` rather than the call throwing. The waits depend on `AppHarness.waitUntil` polling while background work finishes, and that helper probably needs a look so it idles the main looper while it polls.